Several dialogs set their window size and other window options with bare numbers like -1 and lean on comments to say what they mean. The image dialog should use Android's named constants instead, so the code reads clearly, while the full-screen layout stays exactly as it is.

Right now `ImageDialog.show` calls `dialog.getWindow().setLayout(-1, -1)`, and only the comment above it says that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the intent lives in a comment rather than in the code. Passing `WindowManager.LayoutParams.MATCH_PARENT` for width and height has the same value, so the window still fills the screen. The change only affects readability. I'll leave the existing comment in place. It is now mostly redundant, but it does no harm.

The same pattern shows up in `StartupDataLoader`, `BirthdayPicker` and `WantPriceInputDialog`, so they should change together. `WantPriceInputDialog` also has bare values elsewhere: `setVisibility(0)`, `addFlags(2)` and `getSystemService("input_method")`. Those become `View.VISIBLE`, `FLAG_DIM_BEHIND` and `Context.INPUT_METHOD_SERVICE`, with new imports where they are missing. In `ImageDialog` I still need to check that `android.view.WindowManager` is imported. A test only needs to confirm the image dialog's window is still MATCH_PARENT in both directions.